The movie list and the update check both fetch from addresses fixed in the code. Nothing can point them at another server, so a mirror, a staging feed or a local stub server for tests cannot be used without rebuilding the app. Both addresses should be readable from the app's settings, under the keys `movies_url` and `update_url`, and fall back to today's addresses when those keys are unset. Caching, expiry and result handling should stay as they are, and the JSON should go through a plainly named, standard parser rather than the current unclear helper.

In `MovieRepository`, `getMovies` reads three stored values through `SettingsStore.get2`: the expiry time `KTMovieListUpdate`, the cached JSON `KTMovieList` and `KTMovieListTS`. It refetches when the expiry is earlier than the current time or when the cached JSON is empty. The list address is a literal passed to `Uri.parse`, and `getUpdate` does the same with its own literal. That literal is the whole cause: no setting can change where either fetch goes, so tests cannot aim the repository at a stub server.

The smallest fix reads each address from `SettingsStore` with the current literal as the default and casts it to String, the same pattern already used for the other values. I'd rather not add constructor parameters or a separate configuration object. The repository is reached through a shared holder, and settings are already its source of stored state, so a preference key is what a test or a user can actually change. While I'm here, I'm moving the reads from `get2` to `get`. I still need to confirm that `get` returns the stored value or the default with the same types, because the `Long` and `String` casts depend on it.

The parsing goes through `j_2().b` and a `MovieListType` built on `k.c.a.d0.a` with a `b_3` accessor. Those names are unclear. Gson's `TypeToken`, its `type` and `fromJson` express the same generic-list and single-object parsing in a way a reader recognises, so I'll switch to them. The build needs Gson as a declared dependency, which still needs a check. The rest of `getUpdate` keeps its behaviour: a five-second timeout, null when no stream opens, and a parse failure thrown to the caller.

Edge cases follow from the settings. A `movies_url` pointing at something missing should leave the list empty, and the holder's fetch should report that as an error rather than an empty success. Tests should pin several things. The list comes from a `movies_url` served by a stub. The stored expiry lands about an hour ahead, and within that hour the cached list is served. Setting the expiry into the past forces a refetch. A missing file surfaces as an `IOException` from the async fetch.